After the payment web page is rotated, or a new payment link reaches it while it is in the background, the screen ends up holding stacked transaction pages instead of one. The page should always show exactly one transaction view and accept new intents cleanly without crashing.

Right now handleIntent builds a fresh TransactionFragment on every matching intent and calls ft.add on R.id.fragment_container. On recreation the FragmentManager restores the old fragment, and probably handleIntent runs again from onCreate, so a second one is added on top. The same happens when onNewIntent delivers another transactionId. Using replace instead of add keeps exactly one fragment in the container, whatever was restored or added earlier. I could guard with a savedInstanceState check instead, but that would not help the onNewIntent path, where I do want the new transaction to take over. onNewIntent also skips super.onNewIntent. FragmentActivity probably relies on that call for its own bookkeeping, so I add it here and in LoginActivity's onNewIntent too.

The edge case is an intent arriving after the activity is stopped and its state saved. A plain commit at that point may throw because state is already saved. That still needs a look once super.onNewIntent is called, since the framework should mark fragments as usable again before the intent is handled. The test should build the activity with transactionId T1, recreate it, and assert the container has one child. It should then pause, stop and save state, deliver T2, restart and resume, and assert there is still one child.